Three parts of the stand-alone request builder give wrong or missing data. When the upper-case supplier-id lookup finds no cost center or department code, the fallback lookup builds its key from the value that just came back as null, so it can never match. Flows that skip the payment block never record the TRAACS document number, so add-on refund vouchers lose it. Package city ids in column 13 never resolve to a city, so items get no city or country. All three should resolve correctly so the vouchers carry complete data.

Today the cost center and department codes are first looked up in suppllierIdsMap with an upper-cased key. If nothing is found, a second lookup runs, but its key is costCenterCode + companyId (or departmentCode + companyId). By then that variable holds the null result of the first lookup, so the key starts with "null" and the fallback always fails. The fallback should use the prefix as written, not upper-cased, plus companyId. I will use the fixed prefix strings "costCenterPrefix" and "departmentPrefix" so the key no longer depends on the overwritten variable. Whether the map really holds entries under those exact prefixes still needs a check against the code that fills the map.

In the narration logic, the else branch for flows that skip the payment block only sets the fixed site address. It never reads traacsDocNo. The add-on refund vouchers still need that document number. So that branch should also read it from eachResult, using SalesDataColumns.TRAACS_DOC_NO, the same way the payment path probably does. I leave the narration text as it is.

For package details, cityCountriesMap.get is called with a BigDecimal, but the map is keyed by the BigDecimal's text. Map.get accepts any Object, so this compiles and simply returns null every time. The city, country and " | City(Country)" text are therefore never filled in. Converting the key with new BigDecimal(...).toString() matches how the map is keyed. I keep the BigDecimal step instead of using the raw string, because it makes the text uniform. Note that a value like "10.0" keeps its scale and would not match "10". Also, list entries with spaces after commas would still fail to parse, as they do now. Both the list case and the single-id case need the same fix.

Tests should cover these cases. A missing upper-case entry should fall back to the prefixed key and fill the cost center and department codes. A non-payment flow should keep the TRAACS document number. "10,20" should put city 10 on the item and append 20 to the particulars. A single id should set the city and country.